The profile screen's user-binding code no longer matches the rest of the app. It writes to view fields that the profile binding does not have, such as statusText, ratingText, avatarImage, rankText and rankIcon. It also leans on opaquely named helpers (k1_2.u, k1_2.f, k1_2.p and a bare o() on the nav controller) that say nothing about what they do. I want it to compile against the current profile layout and shared helpers and read clearly. Name, registration age, rating, avatar, rank text and star icon must display exactly as before, and a missing user must still leave the screen.

Right now ProfileUserUpdate.update takes a nullable UserDataModel and binds it into the fragment's binding. It works out years and months since createdAt; a null month count becomes 0. It shows years if there is at least one, otherwise months, otherwise the raw registration date. It then sets the rating, loads the avatar with a fixed default URL when none is set, and fills the rank string, using an empty string for a null rank. It swaps the star icon only when rank is non-null: outlined above 3, filled at 3 or below. With a null user it calls o() on the nav controller. The logic is fine. What is broken is the names: the binding fields and the helper calls point at things that the current ProfileBinding and shared utilities do not expose.

The fix is mostly renaming. ProfileBinding now holds nameText, detailsText, headerTitle, avatar, infoTitle and infoIcon, so the status line goes to detailsText, rating to headerTitle, the image to avatar, rank text to infoTitle and the star to infoIcon. The helpers become yearsSince, monthsSince and loadAvatar from app.core, the same names the user profile dialog switches to. That keeps both screens on one set of helpers instead of wrapping the old calls locally. The unclear o() becomes popBackStack(), which matches the documented intent that a null user just leaves the screen. NavControllers comes from app.navigation.

Other changes go with this. ProfileFragment has to make binding non-private so this class can reach it, and it should call ProfileUserUpdate. The date and rank branches stay as they are: the years >= 1 check, the ?: 0 fallback on months, the default avatar URL, and the rank > 3 split.

A test should cover the following. A null user pops the back stack and touches no views. A user registered over a year ago gets the years text, a newer one gets the months text, and a zero month count gets the registered_at text with the raw createdAt. Rank 4 gives the outlined star, rank 3 gives the filled one, and a null rank leaves the icon alone while infoTitle shows an empty rank. A null avatar falls back to the default URL.